The map-info marker and second-destination binding classes depend on an unclear helper, `mpc.a`, for child-view lookups. They also do not clearly supply the root view that the `ViewBinding` interface expects. They should use the standard view-binding library lookup and expose their root view, so they stay compatible and readable.

Today `MapInfoMarkerDotSecondDestinationBinding.bind` finds `R.id.v_marker` through `mpc.a(rootView, id)`. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. What `mpc` actually does is unclear, and tying generated bindings to it is fragile. The class implements `ViewBinding` but has no `getRoot()` among the members I'm changing. Callers should get the `RelativeLayout` root through the interface. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the library's own lookup. I'll also add an overriding `@NonNull getRoot()` that returns `rootView`.

The null-check flow and the `missingId` error path stay the same. A wrong view type still throws `ClassCastException` from the cast. The sibling `MapInfoSecondDestination*Binding` classes (A, B, E, F) need the same treatment, and other remaining uses of `mpc` probably need a look too. A test should confirm that `bind` returns a binding whose `getRoot()` is the passed root and whose `markerImage` is the `v_marker` view. It should also confirm that a layout missing `v_marker` still reports that ID.